The class that holds a sprite sheet for one equipment kind and part is named SpriteSheet4. The name is unclear and says nothing about what the class is for. It should be renamed to a name that says it is a per-part sheet, covering equipment parts and body frame tables alike. Behaviour must not change.

Right now SpriteSheet4 loads one image, plus per-row source rectangles and per-part draw offsets, from the jar path made of the kind's prefix followed by the part number. Assets.loadSprite caches these sheets in partSheets under a key built from kind and part. Assets.frameTables is a 5 by 3 array of them, which loadFrameTable fills with kind 5 + table. The trailing "4" in the name carries no meaning a reader can use, so it hides what the class is. I'm going with PartSheet because every caller already talks about "parts" and "part sheets", and the class's own Javadoc does too. That choice fits better than a name tied to only equipment or only frames.

This is a plain rename. The class declaration and its constructor change in the class's own file. In Assets, the loadSprite return type, its cast and its construction change, and so do the frameTables element type and the construction in loadFrameTable. The local variable in MapCharacter and the Javadoc reference in ImageLoader also change. I still need to search the project for any other uses of SpriteSheet4, including in comments. No logic changes, so a test only needs to confirm that the project builds and that loadSprite still returns the same cached instance when asked twice for the same kind and part.